The dial screen and several other activities still wrap `findViewById` results in explicit `(RelativeLayout)` and similar casts. These casts are redundant, trigger IDE and lint warnings, and add clutter. The code should read cleanly with no warnings, and the screens should behave exactly as they do now.

In `DialActivity` the ad setup passes `(RelativeLayout) findViewById(...)` for `adsContainer`, `bannerLayout` and `bannerContainer` into `CommonAds.NativeBannerAds` and `CommonAds.BannerAds`. That cast is the only reason the `RelativeLayout` import exists. `findViewById` is generic, so Java infers the view type from the parameter it is passed to. I can drop the casts and the unused import. The calls still resolve to the same methods, and the runtime check happens either way, so a mismatched layout type would fail just as it does now. This is cleanup, not a behaviour fix.

The same pattern appears in the photo-effect contact screen, the option, setting, button, background and home activities. I apply the same treatment there, including plain field assignments. One edge case needs a look: if `CommonAds` has overloads taking different view types, type inference could become ambiguous. Inference also relies on the compile SDK providing the generic `findViewById` signature. The test is that the project builds without new warnings and that each screen still shows its native and banner ads as before.